The vehicle information tests miss several behaviours people depend on. Nothing checks that the home screen's Vehicle Information tile opens the hub. Nothing checks that the fuel statistics figures survive leaving the screen and coming back, or that the screen reports itself to the watch listener as the one in front. In the digital fuel log, nothing checks refusing an odometer reading below an earlier fill, following the car's connect reply, the Bluetooth button's disconnect, or how economy is worked out when a partial fill comes before a full one. These paths need coverage so they cannot break unnoticed.

Right now the hub test builds VehicleInformation straight from Robolectric, so it never proves that the home screen gets a user there. I want the test to start at HomeActivity, click the vehicle_information tile, and read the next started activity from its shadow. It should assert that the component is VehicleInformation, then build the hub from that same intent. That keeps the rest of the tile checks as they are, but on a hub launched the way a user launches it.

The fuel statistics test throws away its controller. To check that the economy and distance texts remain after a pause and resume, I need to keep the ActivityController and call pause().resume() after the miles frame. Then the test should still see "12.5 Mpg" and "300 mi". I also want it to pin the preference the watch listener reads, foreground_activity. I assert it through AppController.getPrefString to be "fuel_statistics_activity" once the figures have gone to the watch. The name of that value is probably set elsewhere, so I'll confirm it in the activity before relying on it.

For the fuel log, the addFill helper both types an entry and asserts that it was accepted. A refusal test can't use it that way. I'll split it. A fillEntry helper opens the entry screen, picks the date, types the values, sets the partial-fill checkbox and presses ok, then returns the entry. addFill keeps the acceptance assertion and the pause/resume. addFill and fillEntry get a partial flag, so the two existing addFill calls pass false. I'm adding an idle of the main looper after the date picker's positive button, since the picker's callback may be posted, and the date must land before the save. The refusal test logs a fill at 1000. It then tries 900 and expects the entry not to finish. The latest dialog's alertheader should read "Please enter Odometer value greater than 1000".

The connect reply test opens a new entry and sends CarStandIn.CONNECTED_REPLY. It then checks that the entry's bluetooth_settings view carries the tag "Connected". That relies on the entry screen registering for car replies, which I still need to look at. The disconnect test clears what the car has received, clicks bluetooth_settings on the log, and checks the "Proceed to Disconnect?" header. It confirms the dialog, settles CarHost, and expects "00 02 01 01" among the received bytes and the log to be finishing.

The partial fill case is the subtle one. There is a full fill at 1000 with 40 litres, then a partial fill at 1200 with 10, then a full fill at 1500 with 20. Economy for the newest row should span back to the last full fill: 500 km over 10 + 20 litres, so "16.67". The partial row itself shows "-". That pins the rule that partial fills carry their litres forward rather than getting their own figure. The oldest row isn't asserted here.

Edge cases worth keeping in mind: the odometer message names the earlier reading, so the figure in the text must match the 1000 fill. The partial checkbox has to be set explicitly every time, because the entry screen may keep state. The new imports are CheckBox, HomeActivity and AppController.